The static field that tells the icon picker which soft-key button is being edited is called `PrefNames.fileName`. It has nothing to do with files. Its own doc comment says only that PrefHelper ignores it and always uses the "settings" file, which pulls a reader toward preference files. Anyone working on the icon settings screen or the picker dialog has to work out that "B", "H", "N" and "R" mean back, home, notification and recent buttons. The field should be named and documented for what it is: the button being edited whose icons are listed and set. Behaviour should not change.

Today `IconSettingsActivity` sets a code in `PrefNames.fileName` inside each Set*Icon handler and then calls `showIconPicker()`. `IconPickerDialog` reads the same field twice. In its setup it picks `icon_back`, `icon_home`, `icon_notification` or `icon_recent` by the "B", "H", "N" or "R" code. In `onItemClick` it uses the code to decide which `ButtonSettings` setter to call and which `AssistiveTouchService` view to update. So the field is really "the button being edited", but its name suggests a preference file. Its doc comment only says PrefHelper does not read it, which confirms the name is misleading without saying what the field is for.

The fix is a rename to `editedButton` plus a doc comment that lists the four codes and names IconPickerDialog as the consumer. I could replace the string with an enum, or pass the code into the dialog's constructor. The second would also remove the fragile rule that the field must not change while the dialog is open. Both are bigger behavioural and structural changes, though, and the problem here is purely about naming. A plain rename keeps the change mechanical and easy to review. The existing comments already spell out the coupling: set the code before showing the picker, and the code is re-read at click time.

The edge cases stay as they are, and I should keep the comments that describe them accurate under the new name. If the field holds anything other than the four codes, `icons` stays null and the adapter fails once the grid asks for its count. In the click handler, the choice is saved to `ButtonSettings` before the view update. If the service view is missing and the update throws, the dialog dismisses early but the choice still persists. None of this changes with the rename. The comments that mention `fileName` by name all need rewording so they don't point at a field that no longer exists.

Every reference has to move together. That means the four assignments in `IconSettingsActivity` and its comments, the declaration and doc in `PrefNames`, and every comparison and comment in `IconPickerDialog`. I'll still search the project for any other use of `PrefNames.fileName`, since a missed reference would stop the build. I'll also check that no string mentions the name, for example through reflection. That seems unlikely for a public static field like this.

Since this is a pure rename, the build compiling is the main check. A useful behavioural test sets the field to each of the four codes, opens the dialog, and checks two things: that the grid lists the matching icon array, and that clicking a cell calls the matching `ButtonSettings` setter. That pins down that the mapping is unchanged.